The promotion preview screen no longer builds. It reads the shop's name and contact phone, and sets the preview widget's type, in ways that no longer resolve against the shop-state holder and the preview view. It should compile again and still show the same shop name, phone and message type in both SMS and WeChat modes.

In initView the activity reads shopName and mobile through Variable.shop, then writes binding.ppPreview.type = serviceType in both the SMS branch and the WeChat branch. Neither resolves any more. Variable probably exposes the shop only through a getShop() accessor, so there is no shop property for Kotlin to find. The preview view probably has a setType method with no matching getter, and Kotlin will not turn a setter-only method into an assignable property. So I call Variable.getShop() and ppPreview.setType(serviceType) directly. Adding a shop property to Variable instead would touch shared state for a call-site problem. The same Variable.shop pattern appears in MarketingRobotInfoEditActivity, so I fix those reads the same way.

Behaviour must stay as it is. A blank mobile is still turned into an empty string. In SMS mode serviceType is still forced to 3 before setType is called, so the preview gets 3, and the submit button stays always enabled. The direct ppPreview.serviceType assignment still compiles and stays as it is. A test should check that the screen builds, that the preview shows the shop's name and phone (empty when the phone is blank), and that SMS mode passes type 3 while WeChat passes the incoming serviceType.